Several adapters and listeners use parameter names that are terse or unclear. Examples are `headerView1` in the bible fragment's header click listener, `o` in the pager adapters' `isViewFromObject`, and `i` in a list adapter's item methods. These make the code harder to read and differ from the usual framework naming. Behavior must stay exactly the same.

In the fragment, `HeaderClickListener` takes a `View` named `headerView1`. It calls `findViewById` on it six times to attach itself as the click listener for the top and title rows of the baike, info and questions sections. The trailing "1" suggests a second header view, but this constructor only ever takes the one. That is misleading. I want to call it `headerView`. The other files in this cleanup follow the same idea. The pager adapters get `object` instead of `o` in `isViewFromObject`. The contract list adapter gets `position` instead of `i` in `getItem`, `getItemId` and `getView`, and `getView` passes that name on to `getChildView`. These are the names the Android base classes use, so the overrides line up with the docs.

This is purely a rename of local parameters. Nothing outside the constructor refers to the parameter name, so no callers change. The registered ids and their order stay as they are. If a field named `headerView` exists in the enclosing fragment, the parameter will now shadow it inside the constructor. The body only uses the parameter, so that is harmless, but it still needs a quick look. A test is not really needed beyond confirming that the module compiles and that the header clicks still route through `onClick`.